The global spec tests only cover a global set made of specifications: each one is entered in the spec dialog and the set is saved. Nothing checks that a global set can hold a note instead, meaning a remark with a name and a list of options. A merchant who creates a global set holding only a note, such as "忌口" with the option "不要香菜", should find that the saved set keeps that note and its option. I want a test that builds such a set through the global spec form and checks what the server stores, so that if the note's option stops being saved, the suite catches it.

Right now the newSet helper in GlobalSpecTest opens GlobalSpecAddActivity and types the set name. Then, for each spec string, it clicks the last child of flow_spec, which is the add button. It finds the GlobalSpecificationDialog among the activity's fragments, fills in name_et, picks no_change_rb, confirms, and finally taps save_tv. The form also has a note area, flow_remark, which opens GlobalRemarksDialog, but no test touches it. So whether a global set saves a note's option is untested.

I want to reuse newSet and not write a second builder. When it gets no specs, it will add a single note, "忌口" with "不要香菜", before saving. A set with neither specs nor notes is probably not a useful case for these tests anyway, so an empty specs array is a natural signal. The code that opens a dialog is the same for both flows: click the last child of the flow, settle, then find the fragment of a given type. I'll pull that into a small helper that takes the flow id and the dialog class and returns the dialog's view. It should fail loudly with an AssertionError naming the type when no such fragment appears, instead of handing back null the way the current loop would.

Filling in a note dialog already exists inside GoodsTest for ShortcutRemarksDialog. That code sets edit_remarks_name, lays out the RecyclerView by hand so its children exist, clicks tv_add_remarks, lays it out again, types into edit_sub_remarks, and presses tv_ok. GlobalRemarksDialog uses the same ids, so I'll move that sequence into a static fillNote in GoodsTest and call it from both tests rather than copy it. The existing goods test then keeps its behaviour through the shared helper.

The new test logs in as a merchant and opens 全局规格 under 店铺设置. It calls newSet with only the name "忌口", then reads the first property of the shop from the API. It should check that property's first note's name together with its options, so that an option lost on save fails the test. The message should show exactly what was stored. The existing spec tests still pass specs, so they keep going through the spec loop unchanged.